Opening a Pandora box while already wearing a cloth should swap the player into the box's cloth right away, not only at some later point. The worn piece goes back to the player, or is dropped on the ground when there is no room. Today the test only covers a later box on the Pegasus line and would not catch a Taureau box that fails to replace worn Pegasus boots or loses them. We want both cases pinned down.

The existing Pandora box test gives the player Pegasus V2 boots and uses the Pegasus box. After 40 ticks it checks that the Pegasus helmet is on and that one V2 boots item has come back. A later use checks the cosmos item and that the boots drop as an item entity. The test name suggests that only a later box gives the worn cloth back. What it never checks is that the feet slot is emptied at the moment of use, before the cloth is put on. It also only covers the same constellation. I want it stated that the first box already takes off what is worn and returns it, and that a second box gives the cosmos item or drops the cloth when the inventory is full.

So I rename the test to match. Right after the use, I assert that the feet slot is empty. I also add a fresh world in which the player wears Pegasus V2 boots and opens the Taureau box. After 60 ticks the feet should hold Taureau cloth boots, and the player should have exactly one Pegasus boots item. This covers a box of a different cloth: the worn piece must not be destroyed or duplicated. I use 60 ticks rather than 40 because the Taureau equip sequence probably takes longer, though I still need to check how long it actually takes. The other tests being adjusted alongside do not affect this test.